After finishing a workout, the app only switches to the log tab. The workout the user just completed never opens, even though the event that triggers the switch identifies it. Users should land directly on that finished workout's detail screen, opened over the log tab, so that pressing back returns them to the log.

Right now `shouldShowPastWorkoutFragmentEvent` is an `EventObserver<Any>` that ignores its payload and just calls `selectLogTab()`, as the existing comment admits. The payload is probably a `PostWorkoutActions.PastWorkoutView` carrying `pastWorkoutOfflineId`. So the information to open the specific workout already arrives, but it is thrown away, and the user sees only the log list. I'll keep `selectLogTab()` first, so the tab under the new screen is the log. Then I'll cast the action to `PastWorkoutView`, read the id, and add `PastWorkoutFragment.newInstance(id, PastWorkoutSource.POST_WORKOUT)` into `R.id.root_fragment_container` through the activity's `supportFragmentManager`, with `addToBackStack(null)` so back pops to the log.

I'm using `add` rather than `replace` so the root view stays alive underneath. The cast is unchecked: if this event ever delivers a different payload type it will throw. I need to confirm that only `PastWorkoutView` is posted on this event, or tighten the observer's type. `activity` may be null during teardown, and the safe calls cover that. A test should check that the log tab is selected, that a `PastWorkoutFragment` with the given id and the POST_WORKOUT source is on the back stack, and that popping it returns to the log tab.